The audio cache tests are flaky and incomplete. Broadcast receivers registered by services in earlier tests carry over into later ones, and broadcasts sent during app launch end up mixed into what a test checks. The slow-download test never confirms that the download notification names the file being fetched. The Play, Pause, Restart and Stop entries in a row's context menu have no coverage at all. The tests should start from a clean state, check the notification's file name, and confirm that those playback entries act on the player's current track.

Today setUp starts a local HTTP server and mounts external storage, and launch() brings up the activity and looks up AudioCacheService. The local broadcast manager is a process-wide singleton, though. Services created in one test register receivers on it, and those receivers are still there when the next test runs in the same process. A test can then react to events meant for a stale service. I'll clear the static mInstance field on LocalBroadcastManager through ReflectionHelpers at the start of setUp, with a short comment saying why. Resetting the singleton seems more reliable than trying to unregister every receiver each service adds. I also clear the collected broadcasts list at the end of launch(), so assertions only see traffic caused by the test's own actions and not whatever startup sends.

The slow-download test currently runs the downloader on a worker thread through the controller's handleIntent, then idles the main looper once. That single idle is a race, because the work that updates the download notification can finish after the idle returns. I'll replace it with settleUntil, waiting until the notification's text reads "slow.wav", and then assert that text explicitly so the file name becomes part of what the test checks. A small progressText helper reads the notification with id R.id.audio_download_notification through the NotificationManager shadow. It returns null when no notification has been posted yet, so the wait loop can poll it safely.

On the worker thread I'll call onHandleIntent(download) on the built service directly rather than the controller's handleIntent. The controller method probably does main-looper bookkeeping that doesn't belong on a background thread. Calling the hook directly keeps the worker doing only the download while the main thread settles. This relies on FileDownloader's onHandleIntent being reachable from the test package, which still needs a check. The Looper import goes away once nothing uses it, and Notification and NotificationManager imports come in.

The new test, playbackEntriesActOnTheCurrentTrack, walks the context menu on row 2. With nothing playing, the Pause entry (16) must report false from select. Play (14) then has to bring AudioService to Playing after a settle, and Pause to Paused. Seeking to 500 and picking Restart (18) must put the position back to 0. Stop (17) must end in Stopped. The edge case worth pinning is the first one: Pause is refused when there is no current playback. Otherwise a menu that silently does nothing would pass.

The menu indices 14, 16, 17 and 18 have to match the context menu's real layout. If entries are added or reordered, this test and the existing select calls break together, so I should confirm that order against the menu definition. The AudioService tests are being reworked in parallel to launch explicitly and settle after seeks, which fits the same push for deterministic settling.